The volume sub-chart under the K-line scales its bars and its maximum label from each record's traded amount rather than its traded volume. The bars, the max-volume label and the "成交量" readout should all reflect the real volume in lots, so the chart matches the data it describes.

Right now computeMaxMin seeds chartData.startTime from the first record's amount and keeps the largest amount across turnovers. That value is the top of the volume chart's y-range and probably feeds the max-volume label. KLineDownView draws each bar from record.amount against it, and the layouts put amount into bidTotal and price into askTotal. So the field names are off by one: TradeRecord.total holds the volume and amount holds the turnover. The fix is to read total wherever volume is meant, not to rename fields, which would spread much further.

For consistency, I have to change several places together. The max scan here, the bar height in KLineDownView, the "成交量" text in KLineLayout, and the bid/ask totals in both layouts all need updating. If the max scan or the bar height is missed, bars would be scaled against the wrong maximum. endTime stays at 0, so the bars still rise from the baseline. A test should check that the max-volume label on the daily K-line shows the largest day's volume in 万 lots, not its amount.